The app's server-time accessor is moving from a property to an explicit call, and the TV player code still reads it the old way. Every player screen needs to read server time the new way so that coming-up text, scheduled reloads, ad cache busters and deadlines keep working.

In LiveEpisodeVideoPlayerPresenterTV, the coming-up text reads OnDemandApp.shared.serverTime as now. It then picks the first schedule window whose timeFrom is after now. Inside the launched coroutine it reads the property again to compute delayMs, which is startTime plus 5000 minus the current server time, and it returns early when that is zero or less. The accessor is being reshaped into getServerTime(), so each of these reads has to become a call. I am switching every caller instead of keeping a property alias beside the function, so there is only one way to reach the server clock.

I am keeping the second read inside the launch rather than reusing the captured now. That way the delay is measured when the coroutine runs. The same swap is needed in the TV controllers' ad cache busters, LiveTVPlayerEventListener's timestamp, BasePlayerPresenter's deadline checks, and BaseUniversalVideoPlayerPresenterTV's availability and reload delays. Other callers probably exist and still need a look. A test with a controlled server time should pin down the documented example: a start at 20:00:00 checked at 19:59:00 waits 65000 ms. It should also check that a start already passed gives no wait.